The code that reads and writes SharedPreferences passes a bare 0 as the mode. The language picker's click listener is one example. Readers have to know that 0 means private. I want these calls to name the mode they mean, so the intent is clear and matches across the app.

In MultiActionClickListener, the language confirmation writes the chosen language under "Locale.Helper.Selected.Language" into "my_preferences", and it opens that file with mode 0. The value 0 probably equals Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant. The same bare 0 shows up in BaseActivity, which reads and writes "my_preferences" and opens "FirstTimeAppRun". It also shows up in BrushSizeSeekListener for "PenSize" and "EraserBrushSize". I am updating all of those together so the style is the same everywhere.

Here I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. Wrapping the calls in a shared helper would also remove the literal, but that is a bigger refactor than a readability fix needs. There is no logic to test. A quick check is enough: pick a language and confirm it is still saved and restored.